The dialog helper class is hard to read because of unclear names. Click and HTTP callbacks use generic parameter names such as arg0. The download and install helpers call their Context parameter "contact". The method that offers an app update is named after something unrelated ("aboutEasyReport"). The Android 7.0 API level is written as the bare number 24. Callers elsewhere carry similar misspellings and misleading names. I want the helper and its callers to use names that describe what they actually do, with no change to behaviour, so the code is easier to maintain.

The dialog utility has several small dialog builders. Each wires an anonymous View.OnClickListener whose onClick takes a parameter called arg0. That parameter is never used, and the name says nothing. The SMS request's JsonHttpResponseHandler overrides onSuccess(int arg0, JSONObject) and onFailure(Throwable arg0, JSONObject). There, arg0 means a status code in one callback and a throwable in the other, which is confusing when passing them to super. I'll rename these to v, statusCode and error. Only parameter names change, and the super calls pass the same values.

The update path has the worst naming. aboutEasyReport builds an AlertDialog with a "发现新版本,确定要下载吗？" message and feeds into downFile. downFile, down and update all take a Context named contact, which reads like a phone contact. I'll rename the method to showUpdateDialog because that is what it does. I'll also rename contact to context in all three helpers. The FileProvider.getUriForFile calls, the down(...) call at the end of the download thread, update(...) inside the handler post, and the final startActivity all need to use the new name. Otherwise they won't compile.

In update, the check is Build.VERSION.SDK_INT >= 24. I'll write it as Build.VERSION_CODES.N. The value is the same, so the content-URI branch with FLAG_GRANT_READ_URI_PERMISSION still applies on API 24 and above. The Uri.fromFile fallback still applies below that. I considered leaving the literal and adding a comment. Using the named constant documents the intent without extra text, and it matches how I'm treating the other files.

Renaming a public static method breaks its callers. HomePageActivity calls DialogUtil.aboutEasyReport(mContext, configInfo.url, configInfo.version, aboutDialog, handler), so that call changes to the new name. There may be other callers, and I'll search the project to be sure. While I'm in HomePageActivity I'll also fix its own odd names. showContacts actually checks and requests WRITE_EXTERNAL_STORAGE, so I'll call it requestStoragePermission. Its SDK check of 23 becomes Build.VERSION_CODES.M. HomeArticleFragment's addDateView builds an article item, so it becomes addArticleView. Its @TargetApi(21) becomes LOLLIPOP, which means importing android.os.Build there. RecyclerViewAddItemOnClickListener's interface method onItemCilck is misspelled, so the interface, its invocation and the override in HomePageFragment must all change together. In ApiUtils, GETRECOMMENTLIST, READRETICLE and UNDATAUSERMOBILE become GETRECOMMENDLIST, READARTICLE and UPDATEUSERMOBILE. The one comment that describes the wrong endpoint above UNSETUSERADVERTISEMENTLIST gets corrected. Every reference to those constants has to follow, including RecommendFragment. There I'll also rename moneyList to recommendList and the parsed list to infos.

The edge cases are mostly about missing a reference. A rename that misses a call site fails to compile, which is easy to catch. Overridden callback names matter more. onItemCilck is declared in the project's own interface, so renaming both sides is safe. The onSuccess and onFailure overrides, however, come from the HTTP library, so I must keep their method names and signatures exactly as they are and change only parameter names. The endpoint string values in ApiUtils stay untouched, because only the Java identifiers change.

No behaviour should change, so I'm not pinning down new behaviour in tests. I'll check that the build compiles and that nothing still refers to the old names. A quick manual pass should confirm that the update dialog still appears when a new version is detected and that the APK install intent still launches on devices above and below API 24. Tapping an item in the add-channel RecyclerView should still run the click handler.